A few parameter names in the Util helper class read badly. The text-colouring helper's parameter has an unexplained leading underscore, and the varargs parameter of the cost-merging helper has a stray capital ("costLIsts"). These should be plain, readable names so the helpers are easier to follow and keep consistent with naming cleanups elsewhere in the code.

In Util, addRedText takes its appended text as `_what`, and the underscore prefix is unclear and not used anywhere else in the method signature style. mergeCost takes `ArrayList<Material>... costLIsts`, which is a typo. Neither name is visible to callers: a Java parameter name does not affect call sites, so renaming is purely local. addRedText still records the start offset, appends the text, and sets a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE. mergeCost still concatenates the lists in order without combining entries. Neither behaviour changes.

I rename `_what` to `what` and `costLIsts` to `costLists`, updating the single use inside each method body. The use in each body must change too, because leaving the old usage would not compile. Nothing outside these two methods needs to change here. The same cleanup is happening in the location services, Network and MainViewModel, but those are separate renames of local variables. No new test is needed beyond the existing build passing. If anything, a test would check that mergeCost keeps order and duplicates, and that the red span covers exactly the appended text.